When a player right-clicks a mob to hand it a present, the relationship handler uses up the click, but the mob's own interaction still runs on the same click and can take the item as well. The click should count only once, as the gift, so the held item is not consumed twice and no extra behaviour fires. A test should lock this in.

In TensuraRelationshipHandler, the right-click branch ends in presentTalk (or the branch before it) and then returns without marking the event. The PlayerInteractEvent.EntityInteractSpecific therefore keeps going, and the mob's normal interaction runs on the same click. That interaction can take the held item on top of what the gift logic already did. My fix is to call event.setCanceled(true) at the end of that path so the click is used only by the gift. I could instead try to guard the mob's own interaction against items, but that code sits in many places. Cancelling the event at the single point where the click is used up is narrower and matches the meaning: the click has been handled.

In RelationshipJobsTest, the gifting loop already checks the remaining item count and the hearts shown in chat. After that loop I will post an EntityInteractSpecific for GAME.player, main hand, on shizu through NeoForge.EVENT_BUS and assert that it comes back cancelled. That needs imports for InteractionHand, NeoForge and PlayerInteractEvent. The shift+right-click equip path is separate, and I am leaving it as it is.